Buying goods in the shop tests is flaky. A tap on a shop row right after the shop opens is sometimes not taken by the game thread. The buy event then fires with no row focused, or with the wrong one. The tests that buy things should reliably focus the wanted row first, and fail clearly if they cannot.

Right now ItemsTest has its own focusRow. It walks up to three pages of the 3507 list, taps the row whose Item has the given name, and turns the page with event 3510 if no row matches. buy() then idles 500 ms and hopes the row is focused. WorldTest does much the same with its own shopRow helper plus a fixed idle. BattleCharTest just taps a label. None of them checks that the focus really landed. A tap made while the shop is still settling can be dropped, so the later tapEvent(3506) buys nothing or the wrong thing.

I'll move focusRow into GameTest so all three tests share it. When it finds the row, it will tap, idle 500 ms, and check rows.focusWidget == row, repeating up to 5 times, then assert that the row is focused. That beats a longer fixed idle because it waits on the real state. buy() drops its own idle. WorldTest drops shopRow and waits only for UI 35. GameTest needs the Item import.